The allocated-price text in the product stock list can crash or show the wrong value. A formatted sum with no decimal point throws, and a small negative amount such as "-0.50" loses its minus sign. The price should display correctly for any signed amount.

Right now the adapter finds the "." in the formatted sum. It sends the integer part through Long.parseLong and CommonUtils.d, then appends the fraction unchanged. The comment above it admits the weakness: if there is no ".", indexOf returns -1 and substring(0, -1) throws. The sign handling is also fragile. For "-0.50" the integer part is "-0", which parses to 0, so the minus is dropped and the user sees a positive price. Grouping the integer separately from its sign and fraction is the root problem.

I would rather not add more special cases inline here. CommonUtils already has formatSignedAmount, and I'll call it on sum to build fenPeiPrice. I still need to check that it handles sums without a fraction and negative values between -1 and 0. The comment about the mandatory "." will be stale after this and needs rewording. A test should pin down that "1234.50", "-0.50" and a sum with no decimal point format correctly.